The personal-info screen content still declares its `state` field with the old `MutableValueState` type. The rest of the project is moving to the consolidated `MutableValue` type. This screen should use the same mutable-state type as every other component, so the names agree and it builds against the new types.

`ScreenContent` is the composable lambda for the personal-info screen. Its constructor takes the navigation callbacks, the `AppContainer` view model, a `ManagedLauncher` and a `state` field typed as `MutableValueState`. Elsewhere the same concept is already `MutableValue`: `TextUpdate` and `ListContent` hold `MutableValue`, and `MultiStateSuspendLambda` is switching its frame-state and argument casts from `MutableValueState` to `MutableValue`. Leaving this field on the old name would mix two types for one concept. It would probably break once the old name is gone.

The change is a type rename on one constructor parameter. The field name `state` and its `@JvmField` exposure stay as they are, so anything reading `.state` is unaffected. Whoever constructs `ScreenContent` still needs a look to confirm it passes a `MutableValue`. Any place that casts this field back to `MutableValueState` also needs a look. A compile of the screen, plus a smoke test that it renders and that saving the name updates the state, is enough.